Two left-click handlers in the main window check whether GPS is enabled in a roundabout way. Each one stores the result of GWDCPCOL_android_GPS.isGpsEnabled() in a framework boolean object and then reads it back for the test. Please simplify both checks so they read plainly. Behaviour must not change: one button still shows "GPS activé" when GPS is on, and the other still calls initGps based on the state at the moment of the tap.

Right now both clicSurBoutonGauche handlers create a WDObjet from new WDBooleen(), call setValeur with the result of GWDCPCOL_android_GPS.isGpsEnabled(), and then branch on getBoolean(). Since isGpsEnabled feeds a plain boolean test, the round trip through the wrapper does nothing except allocate an object on every tap. It also makes readers wonder whether WDBooleen changes the value on the way through. I'll call isGpsEnabled() directly in the if condition. That keeps the point that the second handler's comment makes: the call still runs on every click, so the branch follows the live GPS state and not a cached one.

With both uses gone, the WDBooleen import has no other users in the file and should go. WDObjet stays imported because other code probably still uses it. The comment in the first handler only explains the wrapper, so it goes too. The second handler's comment about re-reading on each tap still holds and stays. The one edge case is whether setValeur/getBoolean ever changed the value. For a value that is already boolean, I'd expect it to pass through unchanged, but I should check that isGpsEnabled really returns a primitive boolean before relying on that. A test should toggle GPS between taps and confirm that the info message and the initGps call follow the current state.